Several singletons in the app's root Koin module are registered under the wrong types or built by the wrong factory. Screens that ask for the create-event certificate source or the volunteer resource list get no binding, because they request one type and the module offers another. The class-id resolver binding also needs to use the correct factory. I want each of these three to resolve from the root scope, as a single instance, under the type its consumers actually request. The create-event flow and the "my resources" screen should then start without a missing-definition failure.

Today AppModule registers three singletons that don't line up with their consumers. The certificate binding is keyed by `CertificateProvider`. Its factory, the `CreateEventCertificateSource` lambda, builds a `CreateEventCertificateSourceImpl` over `CertificateApi`. Anything that requests the shared `the.phoenix.shared.volunteer.feature.createevent.source.CreateEventCertificateSource` type therefore finds nothing. The resources binding is keyed by `MyResourcesRepository` and built by `MyResourcesRepositoryDefinition`. But the provider that actually exists, `myresources.ResourceListProvider`, implements `ResourceListSource`, which has a single `getResourceList()` method. The `ClassIdResolver` binding is built by `ClassIdResolverDefinition`, and it should use `ShareLinkBuilderDefinition` instead.

The cause is the same in each case: the class passed to `Reflection.getOrCreateKotlinClass`, or the definition object paired with it, differs from what the rest of the graph expects. Koin matches on that key, so the lookup simply misses. I'll keep the current shape of each registration. That means the root scope qualifier, no named qualifier, `Kind.Singleton`, an empty secondary-type list, and the existing `createdAtStart` check that adds the factory to the eager instances. Only the key and the definition change. I prefer that to adding secondary types or a second binding under the old key. Two keys for one single would hide the mismatch rather than fix it, and `CertificateProvider` and `MyResourcesRepository` have no reason to stay in this module once nothing here binds them.

There is one naming snag. The factory lambda in `app.di2` and the shared interface are both called `CreateEventCertificateSource`. So I'll write the interface fully qualified in the class literal and leave the simple name to mean the lambda, whose `INSTANCE` is the definition. Getting these swapped would compile but register the lambda's own class as the key, which is easy to miss in review. For the resource list, the binding moves to `volunteer.myresources.ResourceListSource` with `ResourceListProviderDefinition`, and the old import is replaced.

Alongside this, `ResourceListProvider` builds its five-item list through `o_2.q`, a helper in `androidx.appcompat.widget` whose purpose is unclear. I'll switch it to `CollectionsKt.listOf(items)`, which states the intent plainly. I still need to check that `ShareLinkBuilderDefinition` really returns something assignable to `ClassIdResolver`. I also need to check whether `ClassIdResolverDefinition`, `MyResourcesRepositoryDefinition` and `CertificateProvider` still have other users before anyone deletes them. Consumers injecting `MyResourcesRepository` probably have to move to `ResourceListSource` too.

A test should load AppModule together with the module that binds `CertificateApi`. It should then assert that requesting the shared certificate-source type returns a `CreateEventCertificateSourceImpl`, and that the same instance comes back twice. It should also assert that `ResourceListSource` resolves to `ResourceListProvider`, with five items whose ids run "0" to "4", and that `ClassIdResolver` resolves at all. A Koin module check over the whole graph would also catch any consumer still asking for the old keys.